The screen test base can only find views that are currently shown. A test that counts rows in the QR ticket list misses that list whenever it is hidden, for example behind a dialog or another screen. Tests need a way to reach views by id whether or not they are shown.

Right now `shownViews` walks every root of the activity, dialogs included, through the private `View.find`. That walk skips any view whose `isShown` is false, so a hidden view and its whole subtree are never checked. The new order-screen tests open search conditions and QR detail, and `qrRows` has to count the `rv_qr_ticket` adapter items even when that list is not the visible one. With the current walk it would report 0.

I'll add a `shown` flag to `find`, defaulting to true, and pass it down the recursion. `shownViews` stays exactly as it is, and a new public `allViews` calls it with false. That seems better than copying the tree walk into a second function. The id check still comes before descending into children, as it does now, so a match's own subtree is not searched. `qrRows` then switches to `allViews`. A test should confirm that rows are counted while the list is hidden.